In DashboardFragment, the flag on getPromotions that controls whether a failed promotions request is tried again is named "retype". That name and its Javadoc entry misdescribe it. It should clearly read as a retry flag, so readers understand the single-retry behaviour.

getPromotions(hash, v, retype) builds a PromotionsRequest. In the onError callback, if the boolean is true, it calls itself once more with false, so at most one retry happens. The inline comment already says so. The parameter name "retype", though, reads like a typo for "retry", and it makes the Javadoc "@param" line misleading. The fix is a pure rename of the parameter, its Javadoc tag and its single use in onError. Because the parameter is final and captured by the anonymous callback, renaming it in those three places covers every reference in the method.

Callers pass the flag positionally, so other call sites should not need changes, though a quick search for getPromotions is worthwhile. Behaviour is identical: the first failure retries once with false, and the second failure stops. A test, if any, would pin down that exactly one retry happens when the method is called with true.